The community recommend screen is hard to read and maintain. Avatar loading calls the image library through an unclear class, `i_2`, using one-letter method chains. The toolbar is installed with a bare `a(toolbar)` call. The member lists (ids, names, titles, image URLs, selected ids) are raw `ArrayList`s, so nothing says what they hold. I want this code to use the image library's and support library's normal public API and to declare the list element types, with no change in behaviour. It should also be possible to exercise avatar loading from helpers or tests in the same package.

Right now `loadAvatar` runs `i_2.a(this)` followed by a chain of `.a`, `.h`, `.a`, `.a(R.drawable.ic_avatar)` and `.a(target)`. When the value is non-empty it goes to an `InviteAvatarTarget`. When the value is null or empty it loads the `ic_avatar` resource into a `MemberAvatarTarget`, with no placeholder. Nobody can tell from those names which call is the bitmap request, the crop, or the placeholder. `setupToolbar` has the same problem with `a(toolbar)`. The sibling activities are getting the same treatment. There the chain reads as `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)`, and the toolbar call is `setSupportActionBar`. So I can map each step one to one and keep the order: with, load, asBitmap, centerCrop, placeholder only on the URL branch, then into.

I'm keeping the two branches and their different targets exactly as they are. The try/catch that prints load exceptions also stays, so callers still never see a throw. Merging the branches or changing the placeholder rule would alter behaviour, and that isn't the goal. I'm also loosening `loadAvatar` from private to package-private, as the other activities do, so package helpers and tests can reach it without a bridge.

Typing the five lists as `ArrayList<String>` means checking every place they are filled and read. Each added value has to actually be a String, and casts at read sites may become redundant or turn into compile errors. That still needs a look across the class. A test should check two things. First, a non-empty URL reaches the invite target with the `ic_avatar` placeholder. Second, null and "" both fall back to loading the `ic_avatar` resource into the member target without throwing. The toolbar should also still show the recommend title.